The overlay's unlock password is always the fixed value 123456, so a board cannot use its own. It should follow the board's persist.security.password setting and still accept 123456 on boards where that setting is not set.

Today SimplePassword is always enabled. It rejects null or empty input, then compares what is typed with a static constant fixed at 123456, so the board setting is never consulted. I will turn that constant into an instance field. The constructor will read persist.security.password through ReflectUtil.getSystemProperty and fall back to 123456 when the read gives null. The rest of the class stays as it is.

I am reading the value once per instance, not on every verification. That keeps verificationPassword a plain comparison. The trade-off is that a caller holding an old instance will not see a later change to the setting, so I still need to look at where SimplePassword instances are created and kept. I also need to confirm what getSystemProperty returns for a key that is not set. If it returns an empty string rather than null, the fallback to 123456 would not apply. The test should override the property to 4321, build a new SimplePassword, and check that it accepts 4321.